The project no longer compiles against the current base activity/fragment classes and the list adapter's load-more module. Several screens, including the recharge record screen, still override the click callback with the old signature and use load-more setters that no longer exist. Each screen should build again and keep its current paging behaviour.

RechargeRecordActivity overrides onSingleClick with a non-null View. The base class now probably declares the parameter as nullable, so the override no longer matches and fails to compile. The screen also toggles "click to load more at end" in two ways: through isEnableLoadMoreEndClick in the success callback of liveBuyList, and through setEnableLoadMoreEndClick(false) in initLoadMore. The load-more module now probably exposes this as a Kotlin property named enableLoadMoreEndClick, which would break both forms. The other load-more properties (isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage) still resolve, so I leave them alone.

I am switching to property assignment rather than adding shims in a base class or extension. That matches how the sibling fragments are being updated, and it keeps each screen's true/false values unchanged. The same edits are needed in the message and commodity fragments and in any other screen that overrides onSingleClick. The check that matters is that the app builds. Beyond that, page 1 still replaces the list, later pages still append, and load-more-end click stays off until the first successful load.